When a plant's photo or video request fails outright, for example with a network error or timeout, the app crashes instead of just showing nothing. The plant detail screen should survive these failures: log the error and return no photo or video. Server-side error messages should still appear in the error dialog as they do today.

Both the photo and the video lookups in PlantDetailHelper build a future (gsf) and call gsf.get() several times: once to check message, once to read photo or video, and again for the ErrorDialog text. get() blocks until the request finishes, and a comment says later calls give back the same result. If the request itself fails rather than returning a response with a message, get() probably throws, most likely an ExecutionException or an interruption. Nothing catches that, so it reaches the caller and brings down the screen.

I'll call get() once in each method, inside a try block, and keep the result in a local response. On any Exception I log it with Timber.e and return null. That fits the method's existing contract, because null already means "no media" on the error-dialog path. I catch plain Exception instead of listing the specific types, since any failure here should degrade the same way. Reading the stored response also drops the repeated get() calls. A non-empty message still shows the ErrorDialog through the FragmentActivity cast, just as before. Tests should check three things: a future that throws makes each method return null without showing a dialog, a successful response returns the photo or video, and a response with a message still shows the dialog and returns null.